Progress on this view is exposed through Java-style getProgress/setProgress overrides over a private backing field. Kotlin callers should be able to read and write progress as a plain property, with the same 0..100 clamping and redraw on every assignment.

Right now ProgressView keeps a private progress field and overrides getProgress and setProgress from AbstractProgressView. The setter clamps values below 0 to 0 and above 100 to 100, stores the result and calls invalidate. The accessor pair comes from the base class. I plan to make AbstractProgressView declare an abstract progress property. This view would then override it as a var with a custom setter that writes into its backing field. That removes the separate private field. It also avoids the name clash a Kotlin property named progress would cause next to a getProgress method.

The clamping logic and the invalidate call stay as they are, and the KDoc about clamping moves onto the property. AbstractProgressView, and probably any other subclasses and callers that use getProgress or setProgress, need updating too. Java callers keep the same accessor names. Tests should check that 150 reads back as 100 and -5 as 0, that in-range values are kept, and that every assignment triggers invalidate.